The binding class for the image-and-action layout names its button `checkboxArea` and its view-model field `model`. Those names don't match the layout, which is a plain action button, or how the rest of the code refers to bound views. Callers end up using confusing names. The binding should expose the button as `actionButton` and keep the view model in a conventionally named protected field.

Today `ImageActionBinding` declares the public field `checkboxArea` as an `AppCompatButton`, and its constructor assigns it from the `checkboxArea2` parameter. The view model is held in a protected `model` field typed `PasswordResetSuccessViewModel`. The name "checkboxArea" describes a checkbox region, but the view is a button. The view-model field also doesn't follow the `mModel` style generated bindings normally use, so the concrete subclass probably expects `mModel`. I'm renaming the public field to `actionButton` and the protected field to `mModel`. I'm leaving the constructor parameter name alone, because it is local and invisible to callers.

The other fields (`image`, `line`, `titleText`, `subtitleText`) and `setViewModel` keep their names. `PasswordResetSuccessActivity` is already being moved to `image` and `subtitleText`. Anything that still reads `checkboxArea`, or a subclass that reads `model`, needs a look and an update. A test should inflate the layout and check that `actionButton` is non-null. It should also check that setting the view model still binds without error.